The app download task has three problems with bad or interrupted transfers. It treats any HTTP response as a good download, so a 404 or 500 error page can be written into the temp file as if it were the APK. When it resumes, a server that ignores the Range request sends the whole file with a 200, and those bytes get appended after the partial data, which corrupts the file. Streams also stay open when the download fails or is cancelled. Downloads should fail cleanly on error responses, resume correctly, and release their resources.

Right now downLoadAPP runs the GET and goes straight to the entity without looking at the status line. It wraps the content in a BufferedInputStream and opens the output in append mode whenever startOffset is greater than zero. Both streams are locals inside the try block, so nothing closes them when an exception is caught or when the read loop returns early because `cancelled` is set. On cancel the connection is also left to drain or hang.

I'll check the status code right after execute. Anything outside 2xx aborts the request, calls listener.onFail(), and returns, so an error body never reaches disk. For resuming, only a 206 means the server honoured the Range header. Any other 2xx means it sent the full file, so I reset startOffset to 0. The existing append decision then opens the temp file fresh and the progress math starts from zero. I prefer this over inspecting Content-Range because the status code is the direct signal and the append logic already keys off startOffset. The cancel branch also gets a get.abort(), so the socket is torn down and not consumed.

To close the streams on every path, I'll declare `is` and `os` before the try, null-initialised, and close them in a finally block. Each close sits in its own try so a failure on one doesn't skip the other. That means importing IOException. Tests should cover four cases: a 404 triggers onFail and leaves no file; a 200 response to a resume overwrites the temp file and doesn't append; a 206 appends; and cancellation closes both streams.